Portal snackbars should appear on whichever screen is currently on top, such as the mail reading screen. Right now the portal has no single shared place where screens can register themselves as the snackbar target, so snackbars cannot reliably reach the visible screen.

During setup, PortalKit puts shared services into `registry`: AuthManager, ImageLoader and CookieKitFactory. It then lets each app in `baseConfiguration.apps` call `registerFeatures`. Screens like ReadActivity need to fetch one SnackbarHolder, through the "PortalApp" scope's `getFeature`, and register their `SnackbarUpdater` with it while they live. Nothing provides that instance yet, so the lookup has nothing to return. I will create exactly one SnackbarHolder and register it next to the other shared services. I considered having each screen build its own holder, but that defeats the purpose, because every screen has to see the same `current` updater.

I register it before the `registerFeatures` loop so that app features registered there can probably rely on it. The holder itself handles stacking: a newer screen replaces `current`, and an older screen's `onDestroy` clears it only if that screen's updater is still the current one. A test should check three things. The registry returns the same holder instance every time. `current` follows the most recent registration. Destroying a screen that has already been replaced leaves the newer updater in place.